The message list adapter picks each alarm message's icon and text with a switch on raw type strings such as "28", "24", "30", "101", "103" and "104". Nothing in the code says what these numbers mean except a few Chinese comments. The same codes are probably used elsewhere, so a typo or a change to one value could quietly break a case. The rest of the app is moving away from bare magic numbers too. I want these message types referred to by meaningful shared names, with exactly the same display behaviour for every type.

Today the child view in MessageExpandAdapter switches on a message type string. "28" shows the lost-image icon and the imagelost text and hides the picture. "101" shows the share icon with detectshield1. "103" and "104" both show the share icon with detectshield2. "24" is motion detection, which loads its picture from msg_p_url. "30" is video blocking, which uses the occlusion icon and, per the comment, getImage. Each of these labels is a bare literal, and only some have a comment. Other parts of the app are swapping literals for named values: request codes, language ids, wait times, switch states.

I'll point each case label at a field in com.dramerio.common.Constant and add that import. The names are PIC_LOST, Message_type101, Message_type103, Message_type104, MOTION_DETECTION and BLOCK. Reusing the shared Constant class, instead of private fields in the adapter, means whatever parses or sends these types can use the same names later. A Java switch on a String only accepts compile-time constants as labels. So each field has to be a static final String set straight from a literal, not computed or read at runtime, or the switch won't compile. Whether all six already exist in Constant, and in that form, still needs a check. Their values must be exactly "28", "101", "103", "104", "24" and "30". Two fields with the same value would be a duplicate-label compile error. A wrong value would send that message to the wrong case or to the default branch without any warning. The device-offline case and the branch bodies stay as they are. Only the labels change.

A test should feed a message of each type through getChildView. It should then assert the same background resource, picture visibility and type text as before, including that 103 and 104 still share detectshield2. It should also check that an unknown type falls through to the default handling unchanged.